Product rows and other views get their brand logo, and in some places the brand name, from an AppSession lookup named after cart items. These are really brand entries, so the name misleads readers. The lookups should be named for brands, without changing what is displayed.

In ProductRowView.bind, the product's first image URL is loaded when there is one. When there are no images, or when Picasso calls onError, it loads AppSession.getInstance().findCartItem(product.getBrandId()).getImage(). That lookup goes by brand id and returns the brand's logo, so calling it a cart item is misleading. The comment above the image code repeats the same wording. The problem is only naming. I rename the lookup in AppSession to findBrand, and the name-returning findCartItemValue to findBrandName. I also fix the comment so it refers to brand entries. Both the no-image path and the error fallback still load the brand logo into logo.

The same calls appear in OrderTemplateProductView, OrderItemView, ProductListItemView, BrandProductAdapter, HomePreviousOrderItemView and ShakeProductItemView, so all of them must be renamed together or the build breaks. This keeps the direct dereference. A brand id with no entry would still fail here, and whether findBrand can return null for an unknown brand still needs a look. A test should check that a product without images shows the brand logo.